When a result such as Stress is shown as a contour on the 3D view, the load arrows, restraint markers and pressure markers are partly or wholly covered by the filled element faces. This happens even where a marker sits in front of the surface and should be seen. After a small rotation, the arrows at the loaded free end, which start on visible faces, disappear under the colour fill. Markers that are in front of the contour surface should stay visible in their own colour, and only the parts truly behind the model should be hidden. Users need to see where loads and supports act while they read results.

In FEMViewCanvas's paint path, restraints, loads and pressures are drawn with restColor, loadColor and pressColor before the elements. The elements are drawn afterwards, with drawElement(g, viewPoint2, contour, colorbar) when a contour exists and with drawElement(g, viewPoint2) otherwise. The existing comment says this plainly: the element fill goes over the markers wherever it reaches the same pixels. With a contour the faces are filled, so any arrow lying over a face is painted over, whether it is in front of that face or behind it. The cause is simply the drawing order.

The fix I want is to move the three marker calls after the element drawing, for both the contour and mesh-only branches, and to rewrite the comment. Once the elements are drawn, the canvas's zbuffer holds the filled faces' depths. The intent is for markers to be tested against those depths so only hidden parts are left out. I still need to check that drawLoad, drawRestraint and drawPress actually consult zbuffer. If they don't, drawing them last would let hidden markers show through solid faces. Another option is to keep the order and skip the fill under markers, but that is more invasive and wrong for markers that really are behind the model. Reordering is the smaller change, and the depth buffer is already there.

There are edge cases. Pixels where no face was written keep a sentinel depth, which the test treats as -Double.MAX_VALUE, and markers there should always draw. Mesh-only drawing has no fill, so drawing markers last there should be harmless. The colorbar and text drawn in the contour branch could in principle overlap a marker now, but that seems unlikely in practice.

The test should calculate, select Stress through the res choice, and rotate with a press and drag so the free-end arrows start on filled faces. It then renders into a BufferedImage. For each load, it projects the label point with getViewPoint using the same scale the canvas uses (0.8 * viewSize over the largest bounds dimension) and the bounds centre. Where that point has a real depth and start.z is at least the buffered depth, the pixel must be Color.GREEN. The test also asserts that at least one such front point exists, so it cannot pass vacuously. This relies on loadColor being green, which I should confirm.